The method in SDKQuick that re-checks runtime permissions every second is named startHandler2. That name says nothing about what it does and hints at a missing "startHandler1". It should get a descriptive name so readers can tell it polls permission state. Its behaviour must stay the same.

Right now, once isCheckPermission is set, the code calls startHandler2. That method logs the checkSelfPermission results for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. In some branch it posts a Runnable through a new Handler with a 1000 ms delay, and the Runnable calls startHandler2 again. So it is a self-rescheduling one-second poll. The comment above it says as much, but the name does not. The numeral in the name is unclear and suggests a companion method. I'm renaming it to pollPermissions because that says what it does. I'm leaving the logic, the delay and the log message string "startHandler" as they are. The log text now mismatches the name, but that is cosmetic and I'll keep this change to the rename.

The method is public, so I still need to search the project for any outside caller or reflective reference to startHandler2. Inside this class both call sites change: the initial one and the recursive one in the Runnable. No test needs new assertions. I'll run a build to confirm no stale references remain, and the polling behaviour stays identical.